GoalActiveYearPolicyRequest hands its result to observers through a call named `n` on the result holder. The name is unclear and does not match the lifecycle library API the rest of the request layer is being moved to. Observers should still receive TRUE or FALSE on every path, including from background callbacks.

Today the request builds a result holder and finishes each path by calling `n` on it. A network error in onError gives FALSE and leaves R3 and both date strings alone. A parsed day key sets R3 to true and then gives TRUE. A JSONException logs, sets R3 to false and gives FALSE. `n` is an unclear name, and the holder type is probably the same one BusinessRuleRequest used before it moved to LiveData and MutableLiveData with postValue. I'll make the same move here. postValue is the right choice over setValue because these callbacks probably run off the main thread, and setValue would throw there.

The ordering has to stay as it is: TRUE is posted only after setR3(true), so observers see the flag already updated. The declared result type and the imports in this file probably need the same rename, and any callers that observe it need a check. A test should confirm that each path posts exactly one value, and that R3 is already true when the TRUE arrives.